The paged series browsing in VxBrowseNodeActivity's search and streaming-category sources has to move onto the repository's paged series lookups. These are the same calls the streaming browse screen uses, with an offset-then-limit argument order. The paging state types and the repo field have to become reachable from other code in the module, so the merge-and-snapshot logic can be exercised and the snapshot cache type can refer to them. Behaviour seen by users should stay the same: search and category listings page, merge and restore as before.

Today the search and streaming loaders in VxBrowseNodeActivity call repo.searchSeriesPage and repo.getSeriesByStreamingPage, passing pageSize. StreamingBrowseActivity calls its own searchSeries and getSeriesByStreaming variants with limit before offset. Two screens feeding identical cursor machinery through different repository entry points invites drift. I am aligning both on searchSeriesPaged and listSeriesByStreamingPaged, which take offset and then limit, and the streaming one names its parameter provider. In VxBrowseNodeActivity I pass named arguments (query, offset, limit; provider, offset, limit) so the order swap cannot silently invert paging. The loader lambdas keep their (offset, limit) shape, so SeriesSourceCursor and the merge code do not care.

SeriesSourceCursor, BrowseState, CategorySnapshot and the repo field are currently private. I am widening them to internal rather than public, which keeps them module-scoped. That lets the snapshot cache, itself internal and typed on VxBrowseNodeActivity.CategorySnapshot, and probably a test, reach them without exposing them outside the module. It also lets a test swap in a fake IPTVRepo. I still need to check that the old repository methods have no other callers before anyone retires them, and that the new ones return List<SeriesItem>.

A test should pin down that a search loader asked for a given offset and limit forwards exactly those values. It should also check that a streaming category is passed as the provider. A short or empty batch should still mark the cursor exhausted, and a restored CategorySnapshot should carry on from the cursor's stored offset instead of starting again at zero.